The image-loading classes are hard to read and maintain. LoadTask, LoadRequest and UiHandler each pair a private constructor with a package-private one that takes a meaningless extra byte argument, and callers must pass (byte) 0. LoadTask.doInBackground uses names like bitmap2, bitmap3 and retryCount2 that hide what each value is. Related files have the same clutter: a failure branch that loops and does nothing, an empty logging check, and a bare thread priority of 10. The goal is clearer code with exactly the same behaviour, so later fixes are easier to make and review.

Right now LoadTask can only be built from outside through LoadTask(ImageCache, byte). That constructor just forwards to a private LoadTask(ImageCache), and enqueue builds its LoadRequest the same way, passing (byte) 0. The byte parameter carries no meaning. I can't tell why it's there, and it makes every caller look odd. I'll make the single-argument constructor package-private and delete the byte overload. The other option is to leave the overload in and mark it, but that keeps the noise for no gain. Because the same pattern is in LoadRequest and UiHandler, I'll fix all three together and update ImageCache, which builds both UiHandler and LoadTask. I'll grep for any other (byte) 0 call sites I might have missed.

In doInBackground I'll rename the locals and leave the control flow alone: bitmap2 becomes diskBitmap, bitmap3 becomes loaded, and retryCount2 is folded into the put call as retryCount + 1. The logic doesn't change. getBitmap is still asked of the first listener only. A download happens only when resourceKey, url and fileName are all non-null and the stored count is at most 2, so a file name is fetched at most three times. The result still goes through cacheBitmap. I need to keep the null check on the retry-count lookup exactly as it is.

The rest is cleanup that touches no behaviour. In UiHandler, case 1 loops over listeners and reads retryCount and resourceKey without using them, so I'll delete it and keep the plain return. The empty if (logEnabled) block goes too. getWorkThread can return from inside the synchronized block. In WorkThread I'll write the priority as Process.THREAD_PRIORITY_BACKGROUND in place of the literal 10; I need to confirm the two are equal so the priority stays the same.

A test should pin down the retry limit, meaning a failing URL gets at most three download attempts. It should also check that a second load for a key that's already loading joins the existing task, and that a failed load doesn't notify listeners.